The QR detection code in com.a.a.g.b wraps the ZXing library in its own wrapper types: an image type b_2, a callback type p, a point type a, and exceptions such as i. Every call into ZXing therefore unwraps the matrix and rewraps the result, so the alignment pattern search throws away everything but x and y. The detector should work directly on ZXing's own image, callback, result and exception types, so results reach callers whole and the glue code goes away.

Right now the alignment-pattern helper b takes a b_2 and a p. It reaches ZXing's package-private AlignmentPatternFinder by reflection, passing image.getBitMatrix() and the callback, and invokes find. It then casts the result to ResultPoint and builds a new a from getX() and getY(), which drops anything else the ZXing object holds. A NotFoundException wrapped in InvocationTargetException becomes i.a(). The sibling class e does the same thing for FinderPatternFinder. The detector c and the decoder entry h run on these wrappers as well. So each layer converts types on the way in and again on the way out.

I'm dropping the wrappers outright rather than keeping them as thin adapters. Once c, e and h speak BitMatrix, ResultPointCallback, DecodeHintType and NotFoundException, an adapter would only add allocation and another type to keep in sync. In b the constructor takes a BitMatrix and a ResultPointCallback. Both go straight to the reflective constructor, which already declares those parameter types. a() returns the invoked result cast to AlignmentPattern and declares NotFoundException. The reflection itself stays, because the finder class and its find method are not public. I keep the InvocationTargetException handling: a NotFoundException cause becomes NotFoundException.getNotFoundInstance(), and any other cause is wrapped in IllegalStateException, as it is now.

The callers change with it. c passes its BitMatrix and callback directly and uses the AlignmentPattern. e passes hints through to find instead of null. h hands getBlackMatrix() to c and maps ChecksumException to FormatException. DecodeThread switches its EnumMap to DecodeHintType. Any other use of the old a, i or p types probably still needs a look. A test should check two things. On a known QR image, a() returns an AlignmentPattern near the expected center. A region with no pattern should throw NotFoundException rather than IllegalStateException.